In the appointment live activity, the "chat room initialization failed, please exit and re-enter" dialog is copied out in full at four separate failure points. Two are the retry-exhausted branches of the chat room logins. The others are a failed setup response and a network error while setting up. All four copies carry the same Chinese message and the same close-the-screen-on-confirm behaviour. Keeping them in step by hand is fragile, because any wording or behaviour tweak has to be repeated four times. The duplication should be folded into one place, and what users see must stay exactly the same.

Four failure paths in this activity each build their own showConfirmDialog call. Every copy has the text "聊天室初始化失败,请退出重新进入！" and an anonymous ButtonDialog.ButtonClickCallback whose onClick2 calls finish(). One is the else branch after loginRetries runs out in the loginChatRoom callback. Another is the else branch of the setup response handler that otherwise calls initLiveRoom. The third is onErrorResponse for the VolleyError. The last is the else branch after chatLoginRetries runs out when loginLiveRoom fails. The copies are identical today, but nothing keeps them that way.

I'll pull the dialog into one private, no-argument method in the activity and call it from all four spots. A more general helper that takes a message and a callback could serve other confirm dialogs too. That would widen the change for no present need, and it would still leave the same message string repeated at each call site. Since all four sites share one message and one action, a dedicated method is the simplest fit. The surrounding logic stays exactly as it is. The retry counters and their comparisons, the AppLogger.logError and AppLogger.logWarn calls after the dialog, and the try/catch around the response parsing are all untouched. So the order of "show dialog, then log" is preserved where it applies.

Some of these callbacks probably run on a network or SDK thread. I can't verify which, so that needs a check. Moving the call into a method doesn't change which thread showConfirmDialog runs on. Any threading concern is the same before and after. A test should confirm that each of the four failure paths still shows the same message, and that confirming it finishes the activity.